The cash management service no longer builds. It refers to members by names that do not match the classes it works with. These are the drawer transaction's fields, the cash payment method lookup on the payment method provider, and the safe cash transfer call on the data service. Deposits, drawer cash-out summaries and safe transfers all go through this service, so it needs to build again. The behaviour must stay exactly as it is: the same fields are copied, dates are formatted the same way, and transfer errors are reported the same way.

The service fails to compile in three places. When it builds a deposit, it reads the cash payment method id through a `getCashMethodId()` call on `PaymentMethodUtilities`, but that class exposes the id as a Kotlin property. When it builds the cash-out model, it reads the drawer transaction as `nonCashCount`, `entityId`, `cashCount`, `notes`, `transactionDateLocalTime` and `createdByUserName`, but the transaction type names these with a leading capital. The nested non-cash items already use capitalised `PaymentMethodID` and `CountedTotal`, which fits that convention. In the safe transfer, `safeCashTransfer` is called on `dataService` as it is typed in this class. That declared type probably does not have the method, and the gift card service solves the same problem by casting to its own data service type.

I will adapt this caller rather than rename the model. The capitalised names probably follow the server's payload, and other code likely depends on them, so renaming the fields or adding lowercase getters would spread the change and risk breaking serialisation. For the transfer I follow the gift card pattern and cast to `CashManagementDataService`. A wrong runtime type would throw inside the coroutine's try block. That catch should probably send it to `handleError` like other failures, but I still need to check what the catch actually catches.

The behaviour must not move. Each non-cash count still becomes one `PaymentDetail`, with its payment method as `paymentTypeId` and its counted total as `amount`. The transaction date is still parsed as "yyyy-MM-dd'T'HH:mm:ss" and shown as "E, MMM d, yyyy h:mm aa", and any parse failure still leaves an empty string. The creator name still goes through `StringUtilities.toDisplayString`. A `toDisplayString` helper is being added to a Java `StringUtils` class, so I still need to confirm that `StringUtilities` resolves and has that method, or whether this call should point elsewhere.

For tests, I want one on the cash-out mapping with several non-cash counts, checking the count and the values of the payment details, plus the copied location id, cash count and notes. The date should be checked both with a valid timestamp and with an unparseable one that gives an empty string, and a null creator name should show as "". A deposit test should check that `cashPaymentMethodId` comes from the provider. A safe transfer test should check that the transfer reaches the cash management data service with the given company id.